TrackEvent still looks up an event's type through the old per-event config cache class in the cache package. That class has been folded into the cache package's config manager, so TrackEvent no longer lines up with it. TrackEvent should read its type through the current config lookup, with the same default as before.

When the constructor builds an event, it sets the package name, creation time and extras from params. It then sets the type by calling getInt on the cache singleton with the event name, channel, an encoded key and a default of 1. The cache package's config manager now holds the entry storage. BatchWriteTask already writes entries through it with writeEntries, so the event's type lookup should read from the same singleton. Otherwise TrackEvent points at a class the rest of the code no longer uses, and probably one that no longer exists.

The simplest fix is to swap the import and the receiver and keep the getInt arguments and the default of 1 as they are. There is also a ConfigManager in the config package, which UploadManager uses for fetchConfig. The import has to name the cache one, or the call would resolve to the wrong class. I still need to check that the cache ConfigManager exposes getInstance and a getInt with this same signature. A test should check that a missing entry still gives type 1 and that a stored entry is returned.